Event sinks disagree on how an event's time is passed. The build-side sinks take an event context that only carries timing, while the basic sink takes a raw long. Every sink, including the no-op one, should accept one shared timestamp type, so callers can use any sink the same way.

NullEventSink implements BuildEventSink and currently takes an EventContext, named timestamp, in prepareEvent, prepareStream and send. It never reads that argument. Its commit handle and stream handle are serializable lambdas that accept calls and do nothing, and send has an empty body. The sink interfaces are moving to a single timestamp type, and EventSink.emit stops taking a bare long. Once that happens, this class no longer overrides the interface methods and will not compile. I could keep EventContext here and adapt at call sites, but that would leave two parallel notions of time. Matching the interface exactly is simpler.

So I only switch the parameter type and its import. The bodies and their no-op behaviour stay the same. Since the timestamp is ignored, it does not matter to this class which fields the new type carries. Emit now defaults to send in BuildEventSink, so it also does nothing here. FilteringEventSink, SpoolingEventSink and their callers need the same switch. A test should check that the handles from prepareEvent and prepareStream can be committed and fed values without effect, and that they still serialize.